The seven-seat host control drives its talk-mode dialogs (mode picker, turn-time picker, push-to-talk guest list) and the low-volume warning through one-letter methods and fields such as a() and b(). From the call sites you cannot tell whether a call shows, dismisses, tests visibility or refreshes the mode. The same is true of the callbacks. Separately, the remote-mute result reaches the live callback even when the request failed. I want these dialogs to have readable, self-describing operations and callbacks. The mute callback should fire only when the server confirms the change.

The host control talks to three dialogs through opaque names. On talkMainDialog, a() tests whether it is showing, b() dismisses it, and a(mode, duration, hostData, seatDataList) shows it. One mode refresh goes through b(modeType) and another through a(1). On pushTalkListDialog the letters are reversed: a() dismisses, b() tests visibility, and a(mode, list) fills the list and shows it. setTimeDialog uses a() to dismiss, a(duration) to show, and exposes its Dialog as a public field also called a. VcallWarningDialog does the same with its field. The anonymous callbacks are just as unclear: a(int) and b(int) on the main dialog, a() and a(long) on the time dialog, a() and a(VCallUser) on the guest list. Reading the teardown path or the mode-switch path means holding a mapping in my head, and the overlapping letters invite mistakes.

The fix is to give the dialogs and their callback interfaces real names and point every call site at them. That covers show, dismiss, isShowing and a mode refresh on the dialogs. On the callbacks it covers mode selected versus mode reported, back, time set and user click. The public dialog field stays public, because the control still checks dialog.isShowing() directly for the time dialog and the warning. Renaming that field is enough; restructuring it is not needed here. I treat the two old main-dialog mode calls as the same refresh and route both through one method, since both only run while the dialog is showing and pass a mode. I'll check that the dialog's mode refresh does nothing beyond restyling the current mode. A plain rename keeps behaviour identical and keeps this change reviewable. The other option, wrapping the dialogs behind some new abstraction in the control, would mix a redesign into what is meant to be a readability fix.

The mute path is a real behaviour change. Today setUserMute's AsyncActionCallback forwards to upLiveCallBack when resultType != 1, that is on any failure, or when a success carries a SevenSetUserMuteMessage.Result. It passes resultType, the raw result, mute, groupView and uid. I want it to forward only a success (resultType == 1) whose result is a Result, and to hand over just mute and uid. The instanceof check already rejects null, so the separate null test goes away. The doc comment on setUserMute has to say the same thing. The host's own mute still goes through the self flag, and that branch stays as it is.

This has consequences elsewhere. The upLiveCallBack interface needs a method taking mute and uid, and its implementers need updating. Any implementer that showed an error on failure loses that signal, so it needs a look to decide where failure feedback should live now. groupView may become unused in setUserMute once it is no longer passed, so I'll check whether the local can go.

Edge cases on the dialogs stay as before. showTalkMainDialog and the other show methods only re-show when the dialog is not already showing. refreshPushTalkList rebuilds the guest list only while it is visible, with the host removed. The teardown block dismisses each dialog only when it is non-null. The time dialog clamps its value between one step and its maximum, so passing pendingDuration through unchanged is fine.

Tests should pin several things. The mute callback fires exactly once for a success with a Result. It does not fire on a failure, nor on a success with a null or foreign result. Picking order or control mode in the main dialog opens the matching follow-up dialog and dismisses the main one. Back from the time or guest list returns to the main dialog. Confirming a time sets pendingDuration, applies order mode and reports state 5.